When the step service is already running, tapping the steps panel or the address value throws away the current record and sets a fresh start time. The record the running session began with should be kept, so its start time and progress stay correct.

In the click listener, the rl_steps and address_value cases first assign activity.currentRecord a new RecordBean with the current time as its start. Only after that does the code check StepService.running. So a press during an active session discards the record the service started with, and the session's start time moves to the moment of the tap. The fix is to create the record only when the service is not running, or when this screen has no currentRecord yet, for example after the activity is recreated while the service keeps going.

I make the creation conditional and leave the later running branch alone. Moving the creation into the not-running branch would be less safe, because the running path might read currentRecord, so a null guard is still needed. A test should check three cases: a press while running keeps both the existing record and its start time; a press while running with a null record creates one; and a press while stopped always creates a new record.